On the food nutrient screen, the riboflavin value is shown under the label "胡罗卜素" (carotene, and misspelled too). This mislabels a vitamin and misleads anyone reading the nutrition facts. The row should carry the correct name for riboflavin, "核黄素".

In FoodNutrientActivity, the observer fills mFoodNutrient with NameAndValueEntity rows, each pairing a Chinese label with a field of the nutrient object plus the unit "毫克". The row that reads it.lactoflavin is labelled "胡罗卜素", which means carotene. Lactoflavin is riboflavin (vitamin B2), so the label is wrong even though the value is correct. The fix is to change only that label string to "核黄素". The field binding and the unit stay as they are.

I am not renaming the field or adding a separate carotene row. That would depend on what the data model provides, and I would need to check whether a carotene field exists. The rest of the list still needs a look for similar label and field mismatches. A test should check that the row built from lactoflavin carries the label "核黄素", and that no row labelled "胡罗卜素" shows the riboflavin value.